The age calculation gets birthdays wrong around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year. Ages should go up exactly on the birth month and day, whatever year it is.

Right now the age helper in CoupleParser takes the year difference. It subtracts one when today's Calendar field 6 (DAY_OF_YEAR) is less than the birth date's, then clamps the result at 0. Day-of-year is not a stable calendar position, because every date after 28 February shifts by one in a leap year. So a leap-year 1 March birth is day 61, while 1 March in a common year is day 60, and the person loses a year on their birthday. The fix is to compare month (field 2) first and then day of month (field 5) when the months match. I keep the numeric field style and update the comment to name the new fields.

A 29 February birthday then counts as reached from 1 March in common years. The future-birth clamp stays unchanged. The same day-of-year check is copied into many other presenters, reporters and validators, so each of them needs the same comparison. A test should pin down the leap/common-year birthday, the day before it, and 29 February.